In GameApi, the handler that fetches a player's fruit count parses the response body with no error handling. When the body is malformed or empty, the exception escapes onSuccess and the caller's callback never fires, so the UI waits forever. Failures should reach the caller's onFailure.

Right now the onSuccess handler for the player request builds a Gson and calls fromJson on jsonPlayer. It then looks up getCurrentPlayer(context), works out the fruit count and hands it to callback.onSuccess. Nothing around that guards the parse. The existing comment says so: unlike the other handlers, a malformed body throws out of onSuccess and neither callback method runs. The caller probably stays stuck waiting for a result.

I'll match the other handlers. Everything from the parse through callback.onSuccess(fruitCount) goes inside one try, leaving the Gson construction outside it. The catch takes Exception, prints the stack trace and calls callback.onFailure with an empty message and the exception. I'm catching Exception rather than only JsonSyntaxException so that other failures in that block also reach the caller. That covers an empty body, where fromJson may return null and a later dereference fails. It also covers a missing current player. The stale comment gets a short one saying failures go to onFailure.

There is one risk. If callback.onSuccess itself throws, the caller would then also get onFailure. I accept that to keep the structure the same as the siblings.

A test should feed invalid JSON and an empty string and check that onFailure is called exactly once and onSuccess is never called. It should also check that a valid body still delivers the fruit count.